On the feedback screen, the counter shows how many characters are left, but submitting Chinese text is refused at about half that length because the length check counts each Chinese character twice. A 300-character Chinese suggestion should be accepted. The "无法输入更多内容" warning should come only when the field's own cap is reached. Counter and check must agree.

Right now StringUtil.length counts a Chinese character as 2, and DateUtil.length simply delegates to it. The counter under the feedback box already counts plain characters: 13 characters of Chinese leave "您还可以输入487字". The refusal on submit goes through the doubled length, though, so 260 Chinese characters already come to 520 and are refused while the counter still shows room. I could make the counter count double too, but the field's limit in the layout is in characters, so the cleaner fix is to make StringUtil.length count characters. Then the two numbers match and the warning follows the layout's cap.

Other places that call StringUtil.length or DateUtil.length, such as nickname checks, probably assume the old doubling, and I need to look at each one. The DateUtil comment also has to drop its "汉字算2个" claim. The util test should expect 4 for "ab中文" and still 0 for null. The feedback test should fill 500 characters and see the warning with no submit click. It should then send 300 characters, check that "您还可以输入200字" is shown, and confirm the full text is stored with type 11.